The project carries its own Intrinsics helper under the app's args package, and many classes import it instead of the standard Kotlin runtime's Intrinsics. We want all of these classes to use the Kotlin runtime's Intrinsics, so there is one null-check utility and not a parallel copy to maintain.

This file is one of many. It imports Intrinsics from the app's own args package, next to ConversationInfoCompanion from the app's actions package. The app's class probably repeats the runtime's null-check helpers. One of the sibling files imports Intrinsics from a different app package, internal rather than args, so there seem to be more than one local copy. Keeping these copies means every caller depends on something the runtime already ships. I am moving each import over to kotlin.jvm.internal.Intrinsics. I am not changing the call sites, because the runtime class should have the same static methods.

The risk is a call to a helper that exists only in the local class, or one whose signature differs from the runtime's. I still need to check each call against the runtime API. Once no class refers to the local copies, they can probably be deleted. A build that compiles every migrated class is the main test. I would also add a small check that constructing one of the event classes with a null argument still throws.